The daily forecast screen always shows whichever city the weather repository marks as selected, not the city it was opened for. That ties it to a global selection and to the old weather model. The screen should show the city named in the intent that launches it. It must keep working with the new weather data model, with its per-day forecast list, and with the renamed temperature helpers. Callers will then open the forecast for a specific city.

Right now onCreate looks up weather with weatherRepository.getSelectedCity().getId() and cache.getWeather(...). A null selection throws, and onCreate catches that and shows a toast. In the new model, WeatherData keeps its days in getDailyForecasts(), not getForecasts(). TemperatureUtils now exposes convert and getUnitSymbol in place of toDisplayTemperature and getUnit. So this activity has to move over regardless. I read the city key from the intent's "city" string extra and look it up in MemoryWeatherCache. The key is probably the city id, since WeatherData.getCityId() equals City.getId() and is the caches' key.

Edge cases: with no extra, getStringExtra returns null. My comment says the lookup then throws and onCreate's catch shows the toast. I still need to check that the cache's get really throws on a null key rather than just missing. On a cache miss the views keep their layout defaults, as before. I keep both the null check and the empty check on the forecast list. A new WeatherData starts with an empty list, but a copy read back from JSON could probably leave the field null. Label formatting stays at one decimal in the default locale plus the unit symbol. Every launcher of this activity must now pass the extra, and those callers still need a look. A test should check three things: a cached city passed by extra shows its daily forecasts; a missing extra shows the toast; an empty or null list shows the empty view.